FrameContainerBinding inflates its layout and looks up its content frame using raw integer resource IDs. These numbers are opaque, and they break silently whenever resources are renumbered. The binding should refer to its layout and view by symbolic resource names so it stays correct when resources change and is readable to maintainers.

Right now `inflate` passes the literal 2131492962 to `inflater.inflate`. `bind` uses 2131296579 twice: once in `ViewBindings.findChildViewById` and once in `getResourceName` when it builds the "Missing required view with ID: " message. Nothing ties these numbers to a layout or view name. If the generated R values shift, the binding could inflate the wrong layout or look up a view that isn't there. The numbers should map to `R.layout.frame_container` and `R.id.contentFrame`, and I'll confirm those names exist in the resources. So I'll import `com.ixriza.weatherwy.R` and use those constants, keeping the logic the same. A local constant would still hide the real resource, so I won't use one.

The same raw-ID pattern appears in the other binding classes, such as EditorPanelBinding, PreviewPagerBinding and ForecastListBinding, so they get the same treatment. A test should inflate the layout, bind it, and check that `contentFrame` is non-null. A second test should bind a root that has no content frame and check that the NullPointerException message names the contentFrame resource.